The share-layout binding class, like the other view binding classes in this package, implements an interface with an unclear name, a_2. It exposes its root view through a method called b() and looks up child views with b_2.a. Code written against the standard view binding API cannot treat these classes as ordinary bindings or call getRoot() on them. The binding classes should conform to the standard AndroidX view binding contract so they work with generic binding helpers and read clearly. Their lookup and error behaviour should stay as it is.

ShareLayoutBinding2 holds a ConstraintLayout root and five TextViews: more, qq, sina, wechat and wechat_pyq. Its bind method runs inside a labelled missingId block. Each id is assigned, the view is fetched through b_2.a and cast to TextView, and the block breaks on the first null. Only after every lookup returns a view are the fields assigned. The root accessor is b(), which overrides a method of the a_2 interface.

The contract these classes really fulfil is the AndroidX ViewBinding one: a root getter plus child lookup by id. I'll implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The @Override and @NonNull annotations and the covariant ConstraintLayout return type stay. Lookups go through ViewBindings.findChildViewById. I'm not writing a local shim with readable names, because code that expects a standard binding still couldn't accept it. The lookup order and the break-on-null structure stay exactly as they are, since that order decides which id the missing-view error names. A view of the wrong type still throws ClassCastException at the cast.

The same swap is needed in IndexListBinding, MultiTextItemBinding, PhraseItemBinding, OfflinePkgItemBinding, TextShowDialogBinding and probably other bindings too. Every caller of b() on these classes must move to getRoot(), and that still needs a search across the project. The viewbinding dependency must be on the classpath, which the build probably already has. Whether b1.a_2 and b1.b_2 still have users afterwards needs a look. A test should inflate layout_share_v7, check that getRoot() returns the inflated root and that the five fields are non-null, and check that removing one view makes bind report that view's id.